Our alert dialog's constructor and its bind call accept many alias names for the same thing. These include several names for the button texts, the message and the callbacks, and some with inverted meaning. This makes call sites inconsistent and the class hard to maintain. Collapse the API to one name per concept and update every caller, including the poop result cancel dialog.

Right now `AppAlertDialog.onBind` accepts dozens of synonyms. The message can come in as message, msg or body. The button texts arrive as btnPositive, textBtnPositive and so on, and the callbacks as onPositive, onNegative or onCancel. The constructor also takes cancelable, isCloseExit, isForce (inverted) and isClickOutside, which feed `isFlag` and `isCancel` through an elvis chain. Every alias is a way for two callers to mean different things. The pair of "reversed" title params shows how confusing this already is. I'm settling on these names: `content` (replacing `message`), `positive`, `negative`, `callbackPositive`, `callbackNegative`, `isFlag`, `isCancel`. I'm dropping the rest rather than deprecating them. The compiler will then flag every stale caller.

In the poop result cancel dialog, `textBtnPositive`/`textBtnNegative` become `positive`/`negative`, and `onPositive`/`onNegative` become `callbackPositive`/`callbackNegative`. The strings and the behaviour stay as they are: positive abandons the record and goes to the tools page, negative only logs. Inverted flags need care. `isForce = false` maps to `isFlag = true`. Other callers such as the market detail and drawer fragments need the same renaming, and the remaining unseen ones still need a look. A quick UI check should confirm that each button keeps its text and action.